The battery usage code in BatteryStatUtil sorts Wi-Fi and Bluetooth entries by comparing UIDs against the bare numbers 1010 and 1002. It explains them only in a comment. These checks should state which system UID they mean, so readers can trust them without looking up the values.

Right now, when BatteryStatUtil walks the per-UID stats, it compares u.getUid() with 1010 and 1002 in two places. The first place decides whether a stat goes to mWifiSippers, mBluetoothSippers or mUsageList. The second decides whether the power adds to mWifiPower, to mBluetoothPower, or goes on to the max-power check. A single comment above the first comparison is the only thing that says which number is which. It is easy to swap them or to update one place and miss the other. android.os.Process already exposes WIFI_UID and BLUETOOTH_UID, so I'll import Process and use those names in both places, and drop the comment because it becomes redundant.

I'm not adding local constants, because the platform names are the real source of truth. This is a readability change only. Assuming Process.WIFI_UID and Process.BLUETOOTH_UID resolve to 1010 and 1002 at compile time, which I still need to confirm, the sorting and power totals should behave exactly as before. A test should check that stats with those two UIDs still land in the Wi-Fi and Bluetooth lists and totals, and that any other UID still goes to mUsageList.